The jobs page tests have no coverage for deleting a repeating job's run from the jobs page. The delete confirmation offers a choice: delete this run only, or delete all runs. We need to pin down that the first choice is preselected, and that each choice does what it says. Keeping the drawn default should remove only the chosen run while the job keeps scheduling. Picking the second choice should remove the job entirely. Without this, a regression in the confirmation's default or its handling could silently delete whole jobs.

The test class already covers hourly jobs being stopped, using the `hourly` helper and the `runs` poller. `runs` queries `mgmt_job` joined with its schedule and exec summary and aggregates `RUN_STATE` per run. It retries up to 120 times, every 500 ms, until the result equals the expected string. Deletion is not covered. I want a test that takes "HOURLY_DELETED" and opens the jobs table. It selects the job's row through `ConsoleHost.row` and submits `event=confirmDelete`. It then checks the confirmation markup. `doStop_doDeleteRun` should be the selected option and `doStop_doDeleteAll` should be present.

The loop runs twice. The first time it submits only `event=ok`, so the drawn default is honoured without the test forcing it. That run should vanish, and the job should go on, leaving "00:00:00:ran 02:00:00:scheduled". The second time it passes `optionEvent=doStop_doDeleteAll` explicitly. After that the job is gone entirely, so the aggregate query returns no row or a null string.

That null case is the catch. `runs` currently compares with `expected.equals(runs)`, which throws when `expected` is null. I'll switch the loop condition to `java.util.Objects.equals(expected, runs)`, so the poller can wait for a job to disappear. It still returns early when the values match. I should check how `runs` reads the result set when no row comes back. It probably gets a null from `string_agg`, and the returned value then equals null. I could write a separate "job absent" helper instead, but reusing `runs` with a null expectation keeps one polling path. A repeating job is the right subject, because only repeating jobs make the this-run-versus-all choice meaningful.